In the home hot-column list, the struck-through old price for type 1 and type 2 items loses its other paint settings, such as antialiasing, so the text can look jagged or wrong. The strike-through should be added while the text keeps its normal rendering.

In HomeHotColumnAdapter, both the type 1 and type 2 branches show tv_old_price and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment already says the problem: setFlags replaces every flag on the paint with strike-through alone. Whatever flags the TextView's paint held before, probably antialiasing among them, are wiped. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both branches. The comment in the type 1 branch then changes to describe the new behavior.

I keep the setFlags call and merge the bits rather than switching to a different API. That is the smallest change and matches how the code already works. The merge is idempotent, so a recycled view that already has strike-through stays the same. Views of other types never get the flag cleared here, and whether recycling leaks strike-through into them still needs a look. A test should check that after binding a type 1 or type 2 item, the paint has the strike-through bit and still has every flag it had before.